The blood-pressure save class can only be used as a singleton. It gives no way to run a read query on the app's database, which the Samsung Health sync needs. It also cannot remove an offline blood-pressure reading. Removing a reading should mark the stored offline record as deleted, so the change still syncs. It should also drop any copy still waiting for upload. This is needed so offline readings can be deleted from the list and the sync can read the data.

Today BP_Test_SaveDataBase is reached through the holder-based getInstance and then init(context). init stores mContext and builds a DataBaseTools. There is no public constructor that takes a context, and there is no way to query the database directly. The PO save class has the same gap. Until now DataBaseOpenHelper.getInstance simply returned null, so any raw query through it would fail. That helper is now becoming a real SQLiteOpenHelper over androidNin.DB, and getInstance probably hands back a usable SQLiteDatabase, since the timeline code assigns its result to one.

I'm adding a constructor that calls init(context), so callers get a ready instance with mContext set. rawQuery goes through DataBaseOpenHelper.getInstance(mContext). The rest of the class keeps using DataBaseTools, but that class doesn't expose a cursor-returning query here. excuteSQL is only an alias for rawQuery under the older name. I'm mirroring both query methods in PO_Input_SaveDataBase so the Samsung Health sync can treat the two alike.

For deletion I'm not removing the row from TB_BPOfflineResult. Instead I set bpOfflinechangeType to 2 and bpOfflineLastChangeTime to the current time in seconds, matched on bpOfflineDataID, so the deletion can still be synced. The queued copy in TB_BPOfflineResult_up has no such need, so I delete it outright. I still need to confirm that DataBaseTools has updateData and deleteData with these signatures, and that the column names match the table definitions. A test should check four things. The offline row survives with change type 2 and a seconds timestamp. The _up row is gone. Other IDs are untouched. rawQuery on an instance built with the new constructor returns a cursor and not null.